The video-detail comment adapters no longer compile against the current callback interface and comment bean. IAdapterCallBackListener now takes a type parameter, and the author flag is read as a property. Both the top-level comment adapter and the reply adapter need to build again.

Today both adapters declare their listener as a raw IAdapterCallBackListener. The reply adapter also checks the author badge by calling bean.is_author() and comparing the result to "1". The interface is probably generic now, and the bean probably exposes is_author as a property instead of a method. That would explain why these call sites fail. I'll give the listener type the argument Any? in the field and in the setter of both adapters. Any? matches the reply adapter's item type Any, and it lets the parent hand its listener straight to the child. A narrower type argument would force casts at that hand-off point. The badge check switches to the property. It must stay an exact equality with "1".

The parent adapter calls setNewData on the child. The child is a BaseQuickAdapter<Any, …>, so the parent must cast its reply lists, tempList and sub_comments, to List<Any>. The sub_comments list can be null, so that cast needs to be nullable. A null listener should still be accepted, so the setters keep their nullable parameter. A test should check that the badge shows only for "1", and that click callbacks still reach the listener passed down from the parent.